The repository that loads an abandoned cart's products is a class named MediatorHolder4, and the name says nothing about what it does. Anyone reading the cart details products data source, view model or component wiring cannot tell from the type what it is for. Give it a name that describes its role, with no change in behaviour.

Today AbandonedCartDetailsProductsDataSource keeps a field typed MediatorHolder4. Its constructor takes one as a parameter, and when bit 16 of the mask is set it casts the app component's cartDetailsProductsRepository value to that type. The class holds a RestCallWithTokenRetry and a DatabaseMediator. SetRequestMapper3 uses it to send the abandoned cart products request to the store server. The comment in Components already calls it the abandoned cart's products repository, but the type name hides that. I am renaming the class to AbandonedCartProductsRepository. Its two fields and its constructor checks stay as they are, so only the type references move. I considered leaving the class alone and only adding comments, but that keeps the unclear name at every use site.

The rename has to reach every reference or the build breaks. That means the data source's field, constructor parameter and cast, the view model's field, import and cast, ProductShopsFunction's cartProductsRepository, SetRequestMapper3, and the lazy factory and comment in Components. The factory class keeps its name, MediatorHolder4Factory; renaming it too is optional. The mask logic and the null checks do not change. A test should confirm that building the data source with mask bit 16 still pulls the repository from the component without a ClassCastException.